Several click listeners, the food detail footer among them, compare view visibility against the bare number 0 and pass 0 as the toast duration. Anyone reading the code has to remember what those numbers mean. Replace them with the platform's named constants so the intent is readable. Behaviour must not change: the same "please wait" guard and the same short toasts.

In FoodDetailClickListener2, mode 0 first checks whether foodDetail.progressBar.getVisibility() equals 0 and, if so, shows a "Please wait" toast with duration 0 and returns. The same branch has two more toasts with duration 0, both saying "Please select your preferred food item first" when FoodDetail.item has variants but FoodDetail.selectedItem is null. Nothing here is broken, because 0 is the value of View.VISIBLE and also of Toast.LENGTH_SHORT. The trouble is that a bare 0 hides which of the two is meant. I am swapping in View.VISIBLE and Toast.LENGTH_SHORT. I am not adding a shared helper for the "busy" check, because that would go further than a readability cleanup and would touch control flow in many listeners.

The same literals appear in ChatSendClickListener, CheckoutClickListener2, CheckoutClickListener3 and CartNameClickListener. CheckoutClickListener2 and CheckoutClickListener3 also use setVisibility(0) and setVisibility(8), which become View.VISIBLE and View.GONE, so I am treating them the same way. The remaining files probably contain more of these and still need a look. Since the constants equal the old literals, behaviour stays identical. A test only needs to confirm that tapping the footer while the progress bar is visible still shows "Please wait" and returns early.